When an unpaid global hotel order reaches the payment counter with no pay amount, the app crashes. A pay amount that is present but not a number is already handled: the error is logged and the counter simply does not open. A missing amount should be treated the same way, logged and not opened, so the user doesn't lose the app while trying to pay.

In MyElongUnpaidOrderActivity, the code that opens the payment counter builds an intent and stores totalPrice from Double.valueOf(globalOrerEntity.getPayAmount()). The surrounding try only catches PackageManager.NameNotFoundException and NumberFormatException. A non-numeric string gives a NumberFormatException, which is logged through LogWriter.sendCrashLogToServer and leaves the counter closed. If getPayAmount() returns null, Double.valueOf(String) probably throws a NullPointerException instead, assuming getPayAmount returns a String. That exception gets past the catch and crashes the activity.

One option is a null check before parsing. Another is to default the amount to zero. Defaulting is wrong because it would open the counter with a made-up price. The null check would work, but the existing comment already describes a policy: log and don't open. So I'll add NullPointerException to the same multi-catch and update the comment to say a missing amount is handled the same way. One thing to watch is that this catch also swallows any other NPE in the block, such as from globalHotelPayResponse fields, which would be logged rather than crash. A test should check that a null pay amount doesn't crash, that it reaches the crash log, and that startActivityForResult is never called.